The splash screen's app-open versus interstitial ad rate comes from the remote value "rate_aoa_inter_splash". That value can hold several comma-separated entries such as "30_70". Today the splash stores it as one raw string, so the entries cannot be used on their own. The splash should keep the fetched value as a list with one item per entry.

After a successful remote config fetch, SplashActivity assigns ConstantRemote.getRemoteConfigString("rate_aoa_inter_splash") directly to ConstantRemote.rate_aoa_inter_splash. The field is now a List<String>, documented as comma-separated entries like "30_70" where the part before "_" is the app-open rate. The assignment therefore has to turn the fetched string into a list. I split it on "," with TextUtils.split and wrap the result with Arrays.asList. TextUtils.split returns an empty array for an empty string, so an unset remote value gives an empty list. That matches the field's default of new ArrayList<>(). String.split would give one empty element instead.

Arrays.asList returns a fixed-size list. Code that picks an entry from the list probably only reads it, but that still needs a check. Entries are not trimmed, so a value like "30_70, 50_50" keeps the leading space in its second item. Whatever reads the rate should probably parse defensively. A test should pin down that a multi-entry value becomes the matching list and that an empty value becomes an empty list.